The live-streams local data source has drifted from the shared local data source contract, and the module no longer builds against it. Callers now expect several things the class does not offer. They want to clear the latest live stream by passing nothing. They want to ask for all streams without naming a category. They read the favourites and recent update flags as properties. They read trends through a getter. They also hand over package groups as mutable lists of non-null ids. Trend results may arrive with no data at all. The class needs to line up with that contract so the repositories that use it compile and behave sensibly.

Right now the streams local data source exposes trends as an overridden `trendsStreams` property. It also has `getFavoritesWasUpdated()` and `getRecentWasUpdated()` as functions, and it takes non-null arguments in `saveLatestLiveStream` and `getAllStreams`. Its `loadPidsWithGroups` takes groups as `Map<String, List<String?>?>`. The VOD local data source is being reshaped the same way. Its update flags become `val` properties, and its groups parameter becomes `Map<String, MutableList<String>>`. So the shared interfaces probably now declare these members in that form, and every `override` here has to match or the class won't compile.

The fix is mostly about signatures. The trends accessor becomes `getTrendsStreams()`, which still returns `trendsStorage.result`, and the one internal use in `observeAllStreams` for `MediaContentType.Trends` switches to calling it. The two update flags become read-only properties backed by the existing `_favoritesWasUpdated` and `_recentWasUpdated`, so observers still get the same `StateFlow` instances. I don't add new state, and I don't use wrapper flows. The existing backing fields already carry the behaviour, and a new flow could break identity for anyone collecting it.

Nullability needs the most care. `saveLatestLiveStream` starts accepting null, and because `_latestLiveStream` already holds `StreamDTO?`, a null write simply clears the latest stream. `getAllStreams` taking a nullable category needs nothing more: it forwards to `observeAllStreams(dto)`. For the category, last-added and null content types, that path already falls back to the "All" category when `dto` is null. In `updateStreamsTrendss` the success payload may now be nullable, so I map over `result.data.orEmpty()`. A success with no data then publishes `RequestResult.Success` of an empty list instead of crashing. Each item still goes through `streamsByKey.getOrPut` so trends share instances with the rest of the cache.

The groups parameter of `loadPidsWithGroups` narrows to non-null mutable lists of non-null ids. The body may still contain null-filtering or `orEmpty` handling written for the old optional type. That code is harmless, but it should be checked so nothing leans on a null entry meaning something. The method's promise about the update flag stays as it is: false while rebuilding, true once all maps are published. The callers, presumably the streams repository and whatever builds the groups map from the remote response, need a look so they actually pass that shape and read the flags as properties. Any other implementations or fakes of the stream local contract need the same treatment.

Tests should pin down a few things. `saveLatestLiveStream(null)` must make `latestLiveStream` emit null after a real stream was stored. `getAllStreams(null)` must return the same snapshot as asking for the "All" category. `updateStreamsTrendss` with a success carrying no data must leave `getTrendsStreams()` holding a success with an empty list. `favoritesWasUpdated` and `recentWasUpdated` must reflect changes made through the existing favourite and recent mutators. Finally, a `loadPidsWithGroups` round trip must still give `getContentByCategory` the expected package ids.